The base activity keeps its loading, error and success dialogs in fields of an unclear type, s.l.b.c, and drives them through methods with unclear one- or two-letter names (B, l0, k0, b0). Nobody can tell from reading it what these calls do, and tests that touch the dialogs have to repeat the same names, as in the loan-creation test that closes the error dialog with k0(false, false). The fields and calls should use the standard androidx DialogFragment type and its documented method names, so the code and its tests read plainly. What the user sees should not change.

Today BaseActivity holds loadingDialog, errorDialog and successDialog as s.l.b.c. Showing a dialog first checks B() and then calls l0 with this.q() and a tag ("loading", "error" or "success"). Arguments are passed with b0(bundle), and dismissLoading calls k0(false, false). From how they are used, these read as the DialogFragment calls isAdded, show, setArguments and a plain dismiss, and LoadingDialogFragment, ErrorDialogFragment and SuccessDialogFragment probably all extend androidx DialogFragment. So I type the three public fields as DialogFragment and switch to the named methods.

One call needs care. k0(false, false) takes two flags, and I read them as "do not allow state loss, not from onDismiss", which is what I expect dismiss() to do. That should be confirmed against the library before relying on it; dismissAllowingStateLoss would be the wrong choice because it changes behaviour. I leave the superclass h and the this.q() call as they are, because renaming those is a separate step. Everything else stays as it was: the same tags, the guard that dismisses an old loading dialog before showing a new one, the "error_message" and "message" bundle keys, and the redundant null check on successDialog.

The fields are public and tests reach into them, so CreateLoanActivityTest has to change its errorDialog.k0(false, false) to errorDialog.dismiss(). Other callers of these fields or of the old method names probably exist and need a search. The existing test flow should pin the behaviour down: an error dialog is shown, dismissed through the field, and a second failing submit (the 401 case) shows a new error dialog. If that passes, dismiss() matches the old call. It is also worth running a flow that calls dismissLoading before any loading dialog has been shown, to check that nothing throws.